Registration requests in this model break in two ways. When a server reply cannot be parsed, the error is only printed. The code then carries on as if the parse had worked, so the screen gets no failure callback and may crash or hang. Also, if another request starts on the model before the mobile-exists check has sent, the check sends that other request instead of its own. Every parse failure should reach the matching failure callback with the error message, and the exists check should always send the request it built.

Five handlers here parse a protobuf response inside a try block: get code, get token, the exits check, sending the mobile captcha, and verifying it. Each catch for InvalidProtocolBufferException only calls printStackTrace and then falls through. The next step reads the response, through getCode, getAccessToken, getIsSuc or the isResetPwd branch. After a failed parse that object is probably still null, so the handler either throws or acts on nothing. The listener mL never hears that the call failed. The fix in each catch is to report through the failure method that handler already uses, which are getCodeFail, getTokenFail, getExitMobileFail, sendMobileCaptchaFail and verifyMobileCaptchaFail, passing e.getMessage(), and then return so nothing after the catch runs. Note that e.getMessage() can be null, and the listeners probably need to cope with that.

checkExit has a different problem, and the comment above it already explains it. The send lambda and the token-invalid handler both read the mRequest field when they run, not when the request is built. If another method on this model assigns mRequest before the token comes back, the exits check sends that request's URL and params, and calls getToken on the wrong object. The lambda has to refer to the very ExitMobileRequest it is handed to. A plain local cannot do that, because it is not yet assigned while its own initializer builds the lambda. So I use a one-element final array of type BaseTokenRequest as the holder. I fill it with the new request, and the lambda and the retry path read request[0]. Setting a callback after construction might avoid the holder, but the request seems to take its send action only through the constructor, so the holder is the smallest change.

mRequest is still assigned, from request[0], just before getToken is called. Other code probably relies on the field holding the latest request, and that still needs a check, but the field stays filled as before. Only the captured reference changes. The comment above checkExit needs rewording to match.

Tests should cover a few things. For each of the five handlers, feed bytes that fail to parse. Then assert the matching fail callback runs once with the exception message and no success callback runs. For checkExit, start it, then start another request on the same model before the token returns. Assert the exits call uses ExitMobileRequest's own URL and params, and that an invalid-token reply calls getToken on that same request.